Adding a player to a team from the add-player screen can crash when no user is logged in. The code that saves the player and the team mapping asks for the current user's ID without checking whether a current user exists. Also, when the user picks a country, the app learns that country's maximum mobile-number length, but the phone field still accepts any number of digits. The wanted outcome is that adding a player works whether or not anyone is logged in, and that the phone field stops accepting input beyond the selected country's maximum length.

In two places in this fragment, one inside a nested callback and one in a simpler save path, a player is parsed from JSON and inserted into PlayerTable. The code then builds a TeamPlayerMapping whose isCurrentUser flag comes from comparing NorviRex.getInstance().getCurrentUser().getUserId() with player.getPkPlayerId(). A comment even says "This needs a current user", but nothing enforces that. When getCurrentUser() returns null, the call dereferences null and throws, and the team mapping insert never runs. I'll put a null check in front of the comparison, using short-circuit &&, in both places. With no user, the flag simply becomes 0, which is correct because a missing user cannot be this player. The outdated comment goes away. Returning early or skipping the mapping would be worse, because the player should still join the team.

The country-selection loop finds the matching country and stores mobileMaxLength and mobileMinLength. As far as I can tell, those values only feed a check at some later point, so the user can keep typing past the limit. I'll set an InputFilter.LengthFilter on etPhoneNumber with mobileMaxLength right after storing it. Using setFilters replaces any filters already on the field, which is fine here, but it's worth checking that etPhoneNumber has no other filters set elsewhere that this would drop. InputFilter must be imported if it isn't already. Text already in the field that is longer than the new maximum is not trimmed, since the filter only acts on new input, so the existing length validation still matters.

Tests should check three things. Adding a player with no current user inserts a mapping with isCurrentUser set to 0 and does not crash. When the logged-in user's ID equals the player's ID, the flag is still 1. After selecting a country, typing into the phone field stops at that country's maximum length.